The subtitle selection adapter is hard to read because of its local variable names. The loop that builds the list uses a bare `i` for what is actually a subtitle track. In `onBindViewHolder`, the row's model is called `nameObject` and its label `nameString`. These names suggest an index, or a wrapper around a name, rather than what the values really are. I would like the names to say what they hold, so the labelling and selection logic is easier to follow. Behaviour must stay the same: labels, the "None" row, the selected-row marker, logging and the click callback.

The adapter builds its list in two steps. It first adds a "None" entry with null name and null id. It then loops over `filteredList`. For each track with a non-null `language`, it bumps a per-language counter in `map` using `SubtitleMultipleLanguage` and adds a `SubtitleSelectionModel` labelled with the language and that count, with the track's id as a string.

The loop variable is `i`, which reads like an integer index even though it is a track object. That makes expressions like `map[i.language]` and `i.id.toString()` look odd. In `onBindViewHolder`, `nameObject` is the whole model, not a name. `nameString` is the display label after the "None" fallback. The problem is only readability; the logic itself is fine.

My plan is a pure rename. `i` becomes `track`, `nameObject` becomes `item`, and `nameString` becomes `name`. I considered going further, for example hoisting the repeated `findViewById` calls or tidying the `?:` spacing. I am leaving those alone so the change stays easy to review and carries no risk.

All of these are local variables, so nothing outside this file has to change. The one thing to watch is that the new `name` local does not shadow anything the lambda relies on. The click listener uses `item.name` explicitly, and the property access on `item` is unambiguous, so shadowing is not a problem.

Behaviour has to stay exactly as it is. The "None" fallback for a null name stays. So does the capitalisation through `replaceFirstChar` with `Locale.getDefault()`. The selection check `item.id?.toLong() == selectedId - 1` stays, along with the special case where `selectedId == -1L` marks position 0. The `Log.i` tags are unchanged, and the empty-string fallback in `onSelect` remains.

A test should pin down a few cases. Two tracks with the same language should get labels ending in 1 and 2. A track with a null language should be skipped. The None row should show "None" and be marked when `selectedId` is -1. A track whose id equals `selectedId - 1` should be marked. Clicking the None row should call `onSelect` with two empty strings.